In UploadCover, the private helper that forwards upload errors to the listener is named as though it reports exceptions. It is actually invoked from every failure callback and calls the listener's onFailed. The misleading name makes the error path harder to follow. It should be renamed to match what it does, with no change in behaviour.

The helper takes a code and a message and calls mListener.onFailed(code, msg) when a listener is set. Every caller passes through failures: the several request onFailure callbacks and onUploadLoopFail. Nothing thrown is ever caught there, so "Exception" in the name misdescribes it. Renaming it to callBackFailed makes it pair with the listener's onFailed and matches the failure callbacks that use it. I considered routing the callbacks straight to mListener, but that would repeat the null check at each call site, so keeping one private helper is better.

Since the method is private, the rename only touches this class. Every call site has to be updated in the same edit or the file won't compile. Argument order stays code then msg, the same as onFailure, and the null-listener guard is unchanged. Behaviour is identical, so no new test is needed. An existing upload-failure test, if there is one, should still see onFailed receive the same code and message.